The DAO implementations use several separate adapter classes for what is one kind of byte-tagged statement helper. PhotoAlbumDaoImpl, StickerDaoImpl and BackgroundIdUpdater2 each construct their own class with a byte selector. The same concept is spread across multiple types, which makes the DAO layer harder to follow and maintain. The wanted outcome is that these helpers share one consolidated adapter type, with each DAO's behaviour unchanged.

Right now PhotoAlbumDaoImpl holds four fields typed as MultiTableStatementAdapter, built with bytes 3, 4, 5 and 6. StickerDaoImpl's keyAdapter uses the same class with byte 8, and BackgroundIdUpdater2 has an UpdateAdapter built with byte 1. These all look like one dispatcher keyed on a byte, so I am folding them into the shared Card type. Each call site keeps its exact byte argument, and the field names stay the same, so other code that reaches __photoStatementHelperA through D keeps compiling as long as Card offers the methods those callers use. I still need to check that Card's switch has a branch for every byte it now receives, including the cases MultiTableStatementAdapter and UpdateAdapter used to handle. The StatementAdapter fields in this DAO are left as they are.

This goes together with moving the remaining ContextRunner calls to DBUtil.performSuspending and DBUtil.performBlocking elsewhere. In those calls the continuation now goes last, so I must watch the argument order. A test should confirm that each photo-album statement helper still binds and runs the same SQL for its byte as before.